The flow helpers doOnSuccess and doOnError still test for the old nested ApiResult.Success and ApiResult.Error types. Results are now the standalone SuccessResult and FailureResult classes, so these helpers no longer line up with what repositories emit. Callers need their success and failure callbacks to fire again.

Each helper wraps the upstream flow in transform. It runs the action when the value matches the nested ApiResult type, then emits the value unchanged. The repositories now emit LoadingResult, SuccessResult, FailureResult and ExceptionResult, and TransformingCollector already matches on these. So the nested checks are stale and probably no longer compile. The fix is to import SuccessResult and FailureResult and test against them, keeping the action-then-emit order and the function signatures the same. FailureResult is now generic in T, but the subject is already ApiResult<T>, so a bare check on the class should be enough.

One edge case needs a look. doOnError will match only FailureResult, so an ExceptionResult will not trigger the error action. I should check which outcomes the callers expect that action to cover. doOnStatusChanged might also refer to the old types, so I need to read it. A test should feed one of each result through both helpers. It should check that each action fires exactly once on the matching value and that every value reaches downstream unchanged and in order.